The airport list screen still calls the old pinyin utility for building letter headers. The rest of the app has moved to the consolidated helper names in the utils package. This screen should use the same helper so the old class can be retired without breaking the build.

AirportActivity turns each city name into pinyin when it builds its list. It takes the first character, uppercases it, and uses that letter for the alphabet index. Only the first city for each letter is kept as the jump target. That call still goes through PinyinUtils, while other files are switching to consolidated names: LogHelper becomes LogUtils, Tool becomes AppUtils, and IxnorixApp becomes AppGlobals. The pinyin class is moving to PinyinHelper in the same package. If this file keeps the old import, it stops compiling once PinyinUtils goes away.

The fix is small. I swap the import and the single call site to PinyinHelper.toPinyinString, and I leave the empty-check and substring logic alone. I still need to confirm that PinyinHelper keeps the same static signature and the same handling of empty or non-Chinese names, because the letter grouping depends on it. A quick check should show that a sample city produces the same first letter as before. Any other callers of PinyinUtils also need updating.